When the quantum index view refreshes its data quickly several times, tips scheduled by earlier refreshes still fire about 100 ms later. They can show stale or duplicated tips against items that have since changed. Each refresh should show only the tips for its own current data.

Right now doWork creates a fresh Handler for every item and posts a delayed Runnable that calls showTip. The 100 ms delay is there so the view has been laid out and reports a real position and width. Since every post goes through a throwaway Handler, nothing keeps hold of the pending callbacks. A second call to updateView therefore cannot cancel the tips queued by the first, and the old runnables run against items that are now out of date.

I'll keep a single Handler as a field and create it lazily in updateView. Like before, it is built with the no-argument constructor on the calling thread, normally the main thread. At the start of each updateView I call removeCallbacksAndMessages(null) before doWork runs for both frame layouts, and doWork posts through that field. That is simpler than tracking each Runnable one by one.

A test should run updateView twice within 100 ms and check that only the second refresh's tips appear. Clearing the handler on detach could be worth a look as well.